The preference row view in the camera settings screen no longer builds against the preference and row contracts it implements, which expose clickability and the row's view as methods. That blocks the camera module and its new Robolectric screen tests. Rows must keep handling clicks as they do now.

NormalPreferenceView reads `preference.isClickable` as a property in both the bind path and `changeUI()`, and it exposes itself through `override val view`. The preference type and the row interface now declare these as functions, `isClickable()` and `getView()`, probably so they match their other implementers. Property syntax therefore no longer resolves, and the `val` override no longer matches anything. I could change the contracts back to properties instead, but that would ripple through every other preference and row implementation. Adapting this one view is the smaller change. I call `isClickable()` and override `getView()` to return `this`.

The behaviour has to stay exactly as it is. A non-clickable row drops its listener, so a recycled row never forwards clicks to its new preference, and `isClickable` is still set during both bind and `changeUI()`. While getting the camera screens under test, I also fix one spot in ControlActivity. There, `findViewById` inside the `apply` on the rec-time TextView probably resolves against the TextView rather than the activity, so I qualify it with `this@ControlActivity`. The preferences test should click list, switch and input rows and confirm that each change reaches the camera, and that the list row's summary or the switch row's switch then shows it.